The find/replace form's accessors have misleading names. The find text comes back from a method called getFlags, the replacement from sortBits, and the case option from getMode. The match count is set through applySort, and the setter parameters are called flags and flag. Anyone reading or calling this form is misled about what each method does. The accessor names should describe the find text, replacement text, option and count, and callers should keep working the same.

ReplaceForm holds a find field, a replace field, a multiple-choice option group and a count label. Its methods carry names unrelated to their work. getFlags returns the find field's string, sortBits returns the replace field's string, getMode reports whether option 0 is selected, and applySort updates the count label. The javadoc and the inline comment repeat the wrong names. setFind and setReplace are already named well, but their parameters are called flags and flag. These names probably drifted from some other use and were never corrected. Behaviour is fine. The damage is to readability, and it invites misuse.

I'll rename the methods to match their setters: getFind, getReplace, getOption and setCount. The parameters become text, and the comments will reference the new names. I considered keeping the old names as deprecated forwards, but the only callers I know of are in TextViewer's command handler, where the OK branch reads getFlags, sortBits and getMode, and in the code that calls applySort(-1) before showing the form and applySort(count++) inside the match loop. Updating those directly is cleaner. I should still search the project for any other callers. A test should confirm that find text, replacement text and the option round-trip unchanged, and that a non-positive count still clears the label.